ComposeLambda4 and its sibling two-argument composable lambdas implement an unclear interface, oc1, with a method named i. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should present as the standard Kotlin function type so they interoperate normally.

Today ComposeLambda4 implements oc1 and does its work in i(Object, Object). That method switches on a byte tag and treats obj as the composer in every branch except 16 and 17. Code that wants a Kotlin Function2, such as Compose content slots, cannot accept oc1 without an adapter. Rather than wrapping each instance, I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body, the tag dispatch and the Unit return stay the same. Using Object for the type parameters keeps the casts inside the branches exactly as they are.

This has to be done across the project, not in one class. PickerContent, SelectorAction, RenderStepAction, SectionRenderer, CaseLambda, ComposeLambdaBlock, ThemedContent, m30, DateHeader and IndexedWriteAction all get the same switch. ComposableCache.getComposable should return Function2. Any remaining callers of oc1.i, and the Copies classes, probably still need a check. A test should confirm that invoking an instance through a Function2 reference runs the same branch per tag and returns Unit.INSTANCE where it did before.